The null checks across these adapters are hard to read. Every wrapped function or captured owner is checked with a call like `Intrinsics.g(...)` or `h0_2.g(...)`, and the name says nothing about what it does. Anyone reading a switch-based adapter, consumer or click listener has to go find that helper to learn that it is a not-null parameter check. I want these checks to use the standard, descriptively named Kotlin runtime null check everywhere. The behaviour stays the same, but a reader can see at the call site that a null `$tmp0` or `this$0` fails fast.

In this file, `apply` switches on a kind value. Each case from 1 to 12 casts `this.source` to `Function1`, guards it with `Intrinsics.g(function1, "$tmp0")`, invokes it, and casts the result to the expected type: `SupportedLanguageRequest`, `s_2`, `FaqViewModel.State.Content`, `String`, `List`, `BillsItem`, `z` or `QuiltResponseV2`. Kind 0 falls through to the tail. The tail does the same check and returns the result as a `Boolean`. The only thing I dislike is the guard's name. `g` says nothing, and the same guard is spelled `h0_2.g` in several sibling classes, so one concept has two unreadable spellings.

I will call `Intrinsics.checkNotNullParameter` with the same arguments in every case and in the fall-through tail. Other approaches are possible. I could remove the checks altogether, since the very next line dereferences `function1`. I could also swap in `Objects.requireNonNull`, which two sibling files already import. Both would change what a null produces: the message and the exception type would no longer match what the Kotlin side expects for a `$tmp0` or `this$0` parameter. Keeping the exact Kotlin intrinsic keeps the failure meaning while making it readable. I am also not touching the casts or the switch layout, even though the cases are near duplicates. Merging them is a separate cleanup and would blur this one.

Edge cases stay as they are. A null `source` still fails at the check before any invocation. A non-`Function1` source still fails at the cast, before the check is reached. A function returning null in the kind-0 path still yields a null `Boolean` here. The sibling predicate that calls `booleanValue()` will still fail on unboxing. I should confirm that `checkNotNullParameter` really does the same thing the old `g` helpers did, meaning it throws on null with the given name. I still need to check that before assuming the swap changes behaviour in no way.

The other adapters need the same treatment: the predicate, the action, the consumers, the FAQ mapper and predicate, the login callables and consumers, and the dialog and refresh listeners. Where they import `qi.h0_2` or `qi.Intrinsics`, the import becomes `kotlin.jvm.internal.Intrinsics`. That includes the `url` check in the SIM activation listener. Once nothing uses the old helpers, their imports should go, though whether the helper classes themselves can be deleted needs a project-wide search.

A test should run `apply` for each kind with a real function and assert that the invoked result comes back unchanged. It should also set `source` to null and assert that it throws before invoking anything, with "$tmp0" in the message. For kind 0 it should confirm the `Boolean` path is still reached.